The screen-recording activity keeps its recording state in a property called `isdd`. The name says nothing, so anyone reading the toggle handler, the projection-result handler or the save path has to work out what the flag means. The class also still declares an unused nullable `mView` property. I want the recording flag to carry a descriptive name, with every comment that mentions it updated to match, and the dead property gone. Behaviour must not change: tap to start, tap to stop, the chronometer reset, the refused-projection handling and the save flow all stay as they are.

Right now LupinActivity tracks recording with a public `var isdd`. The click listener on `qib_lz` reads it after permission is granted. When it is true, the handler stops `c_time`, resets its base to `SystemClock.elapsedRealtime()`, calls `doServiceStop()`, clears the flag and swaps the icon back to `R.mipmap.kai`. When it is false, it calls `doServiceStart()`. Three other places write the flag. `doServiceStart()` sets it to true before starting the service. `luping` clears it when the projection result is null. The save callback clears it after refreshing the media store. The class KDoc, the comment inside the click handler, the KDoc on `luping` and the comment in `doServiceStart()` all describe the flag by its current name. The activity also declares `private var mView: View?`, which nothing seems to use. I still need to confirm that against the full file.

The fix is a straight rename to `isRecording`. That is what the flag means in every place it is used. This matches the naming cleanup going on nearby, such as `isopent` becoming `isOpen` in the flashlight activity, so the boolean states read the same way across the app. I am keeping it as a plain property. Deriving the state from the service or from MediaProjectionHelper would be a behaviour change, and the comments depend on the current timing: the flag turns true before the service starts, so a second tap during startup takes the stop branch. Renaming keeps that timing exactly as it is.

The flag is a public Kotlin property, so other code could reference it. Before renaming I need to search the project for `isdd`, including any fragment or helper that might toggle it from outside. All four comments have to be reworded so they don't go stale. The log line `"qib_lz = $isdd"` should interpolate the new name. The log tag text can stay as it is. Deleting `mView` needs a check that no reflective or synthetic access depends on it. Kotlin synthetics resolve views by id, not through this field, so it is probably safe to remove.

There is no new logic to test. A build that compiles proves every code reference to the flag was renamed. If there is UI coverage, it should still confirm the sequence: the first tap starts recording, a second tap stops it and resets the chronometer to zero, a null projection result leaves the next tap on the start branch, and a successful save does the same.